On the first job-posting page, when the server's field list for a category puts a field from another page (for IT jobs, the job type) ahead of the job's own fields, the page shows the wrong fields or misses some. It should always show the page's own fields, such as job title, people needed and job description.

In PositionPostFirstUI the loop over fieldBeanList keeps only field_group 1 fields in mAllFieldList. It records required and parentless fields in mRequiredFieldIndexs and mNoParentFieldIndexs by their loop index i, which counts positions in fieldBeanList. Those indexes are then used against mAllFieldList, so once a field from another group comes first, every later index is off by one or more. The page then probably picks or labels the wrong fields, or goes past the end of the list. The existing comment already notes that the two line up only when every earlier field is in group 1.

The fix records mAllFieldList.size() just before adding the field, which is exactly the field's position in the kept list. I prefer this to keeping a separate counter, and to leaving the indexes alone and converting them to the other list's positions where they are used. I'll correct the comment so it describes this. The test should start the first page with cat_id 10 and subcat_id 1002, where the server lists the job type among the job's own fields. It should check that the screen text contains "JOB TITLE\n\nPEOPLE NEEDED\n\nJob description\n" in that order.